Snapshots saved from the video stream come out upside down. The saved image should match what is shown on screen, standing upright, so users get a usable picture without having to rotate or flip it themselves.

Right now the snapshot routine in TrtcManager reads pixels into a buffer, rewinds it, copies them into an ARGB_8888 Bitmap with copyPixelsFromBuffer, and hands that bitmap straight to saveBitmap. The buffer is probably filled by glReadPixels, and GL returns rows starting from the bottom of the framebuffer, while Bitmap expects the first row to be the top. So every saved frame is vertically mirrored.

I could reorder the rows inside the buffer before copying, but building a flipped bitmap with a Matrix scaled by (1, -1) through Bitmap.createBitmap is shorter and harder to get wrong. Filtering stays off because the flip is an exact row reversal. Afterwards I recycle the intermediate bitmap so a second full-size copy doesn't stay in memory. The framebuffer and renderbuffer cleanup stays as it is. A test should save a frame with a known top edge and check that the top row of the saved file matches it.